The save-profile screen no longer builds against the reworked view model and image helpers. The shared view model now takes the profile name and image index through setter methods, and the disabled-icon lookup is a plain function that takes the index. This screen still uses the old forms. It needs updating so the app compiles and saving a profile behaves as before.

Today the save button handler in SaveProfileFragment assigns viewModel.profileName and viewModel.profileImage directly, then calls saveProfile(). The adapter's onBindViewHolder calls position.getImageProfileDisable() as an extension on Int. Other screens are moving to the same reworked API. For example, getMyPhoneNumber() is now called instead of a myPhoneNumber property, and getDateFromLong(item.duration) instead of an extension call. So the view model's name and image are probably now set through setProfileName and setProfileImage, and the icon lookup is a top-level getImageProfileDisable(position). I will change the call sites to match rather than add back property or extension shims, because the other fragments already use the new forms.

The order has to stay the same. Name and image must be set before saveProfile() so the save uses them, and navigation still happens afterwards. The image index is still the adapter's itemSelectedPosition, which stays 0 unless the user taps another icon. A check should confirm that a saved profile keeps the entered name and the selected icon index, and that every row shows the right disabled icon after recycling.